The start screen waits briefly on a background pause and then moves on, usually to the login screen. Leaving during that pause does not cancel it. If the user presses back, the pause still ends and a new screen opens, even though they chose to leave. If they press home, the next screen opens while the app is in the background. What is wanted: back during the pause opens nothing. Home during the pause waits until the user returns, and then the login screen opens exactly once. This matters because screens should not appear after the user has left.

Right now `initData` starts an anonymous thread that sleeps for the pause and then continues. An interruption is already treated as a reason to stop without asking for permissions; the comment says so. But nothing ever interrupts that thread, because no reference to it is kept. `onStop` only sets `mIsStoped`. So once the pause is running, it finishes no matter what the user does, and the screen after it gets started from a stopped or destroyed activity.

The fix is to keep the thread in a field, `mPauseThread`, and interrupt it in `onStop`. That reuses the exit path the thread already has. I could instead have the thread check `mIsStoped` after it wakes. That still races with the user's return, and it leaves a sleeping thread behind, so interrupting is cleaner. `onStop` covers both back and home, since both stop the activity. Interrupting a thread that has already finished does nothing, so a stop after the pause is harmless. The null check guards against a stop before `initData` has run.

Home raises a second question: on return the pause has to begin again, or the user is stuck on the start screen. I believe `onResume` restarts it, but I still need to confirm that in the activity. I also need to confirm that returning does not leave two pauses both starting login. A return before the interrupted thread has exited is the case to check.

The tests should pin down both paths with Robolectric. A helper grants the phone-state, storage and camera permissions, as they would be when `StartScreens` starts this screen. It also builds a throwaway plain activity first, because the sandbox's first window takes seconds to set up and would otherwise use up the pause. In the back test, the activity is paused, stopped and destroyed, then the test sleeps past the pause and idles the main looper. No next activity may be started. In the home test, stopping and waiting starts nothing. Restarting and resuming, then waiting again, starts `LoginActivity`, and a second check finds nothing more, so login opens once.